BannerAdLoadedCoroutine, which runs when the home screen's banner ad loads, extends a project-local SuspendBlock base instead of the standard Kotlin coroutine lambda base. It should run on the standard coroutine machinery so that it behaves and debugs like any other suspend block in the app.

Right now BannerAdLoadedCoroutine extends coroutine.SuspendBlock and implements Function2. It also carries a DebugInfo annotation that names HomeActivity's setupBannerAds onAdLoaded block and invokeSuspend. That setup assumes the class is driven through the usual suspend-lambda contract: invokeSuspend, create and invoke taking a Continuation. The custom SuspendBlock base probably duplicates or diverges from the standard one. I want to switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and swap the import. The rest of the class should keep working unchanged.

I'm changing the base class rather than patching SuspendBlock, because other classes probably still depend on it. SuspendLambda's constructor takes an arity and a completion Continuation, so I still need to check that the super call in the constructor passes those correctly. I also need to check that the override signatures match what SuspendLambda expects. A test should launch the block after a fake ad load and confirm that the activity's banner/epoxy update runs and the coroutine finishes with Unit.